When two threads call addSample on a TrafficTracker at the same time, the pair it returns can be wrong. It may show the wrong previous sample, or both callers may pair with the same one. Each returned pair should match the sample that really came right before the new one.

Right now addSample calls pairFor(data) before it enters synchronized (this). The comment says pairFor pairs the previous last sample, or a zero sample stamped now, with the new one. It probably reads minuteSamples without holding the lock. Two threads can both read the same "last" sample and then append one after the other, so one pair skips a sample. The read can also race with a list mutation that happens under the lock. Building the pair and appending the sample have to be one atomic step.

The fix is to declare ret first and move the pairFor call inside the synchronized block, just before minuteSamples.add(data). Building the TrafficSample with System.currentTimeMillis() can stay outside the lock. Since this is not a read/write lock, simply widening the block is enough. I still need to check pairFor for anything slow or for other locks it takes. A test should run concurrent addSample calls and assert that the previous samples across the returned pairs form the exact appended sequence. The empty case should still give a zero sample.